Loading album art for each song in the music tab list leaves a MediaMetadataRetriever open for every item and never releases it. Scrolling through many tracks therefore leaks native resources. Each retriever should be released after use, whether or not a cover image is found.

In doInBackground, the adapter creates a MediaMetadataRetriever inside the try block and sets its data source to model.filePath. It then reads the embedded picture and decodes it with BitmapFactory. The retriever is never released. When a track has no embedded art, the picture data is null and reading its length for the decode throws. The catch block returns the bitmap, which is still null, so the item keeps its default icon. That path leaks the retriever too, because the return skips any cleanup.

I'll move the declaration of retriever above the try so a finally block can reach it. The finally releases it if it isn't null. A finally is the right place because it runs on both the normal path and the early return from the catch. Putting release() only after the decode would miss the exception path. release() itself could throw, so I'll wrap it in its own try and ignore the error; otherwise cleanup could replace the result. The retriever can be null if the constructor fails, so the null check matters. A test should check that tracks with and without embedded art still return the right bitmap or null, and that the retriever is released in both cases.